The bus deck adapter does not build. Its generic bound, the holder type in onCreateViewHolder, onBindViewHolder and setupHolder, and the base class of its three view holders (empty, centre, edge) all use a nested type called RecyclerView.x. The name is unclear, and it is not the support library's view-holder class. The base selectable adapter is moving to the standard RecyclerView view-holder and adapter types, so this adapter needs to match it. The goal is a seat layout screen that compiles and behaves as it does today, with the same selection rules and cell binding.

The adapter extends SelectableAdapter and is parameterised on RecyclerView.x. Every place that handles a holder uses that same type: the creation and bind overrides, the private setupHolder helper, and the three nested holder classes. Each holder class calls super(v) with its view, which is the constructor shape of RecyclerView.ViewHolder. It looks like a holder type that was named in some other way. In the same change, SelectableAdapter takes a VH bounded by RecyclerView.ViewHolder and extends RecyclerView.Adapter<VH>. A subclass still bound to x would no longer fit that bound, and its overrides would not match the base signatures.

The fix is to use RecyclerView.ViewHolder everywhere the adapter uses x. I considered adding a shared holder base inside the adapter so the centre and edge holders could share their imgSeat, imgSeatSelected and seatNumberText fields. That would change structure, and the task is only about the types, so I am not doing it. Narrowing the adapter's type parameter to one concrete holder is not possible either, because onCreateViewHolder returns three different holder classes depending on viewType. The common supertype is the right parameter.

Nothing about behaviour should move. setupHolder still casts to CenterViewHolder for type 0 and to EdgeViewHolder for type 1, and those casts stay valid once the classes extend ViewHolder. Any other type still gets no binding. The layout-code handling in onBindViewHolder stays as it is: "D", "V", "-S-", "-R", "-T", and other codes leaving the holder alone. So do MAX_SEAT_SELECTED (4) and the isTransfer override. The seat item classes in the model package give types 0, 1 and 2, and 2 falls through to the empty holder with no binding, which matches the adapter's comments. I still need to check that nothing else in the project refers to RecyclerView.x, for example other adapters built on SelectableAdapter.

A test should first confirm that the module compiles against the support library. Beyond that, it should check that onCreateViewHolder returns a CenterViewHolder for viewType 0, an EdgeViewHolder for 1, and an EmptyViewHolder otherwise. It should bind a "-S-" seat and confirm it can be selected up to the remaining count, or without a limit when isTransfer is set. It should also confirm that "-R" and "-T" cells are never selectable.